On the card addition screen, if the photo/options bottom sheet is open when the device rotates (or the process is restored), the app crashes, because the restored sheet has nothing to build with. Instead, the sheet should quietly close and the activity should stay alive, so the user lands back on the card addition screen and can reopen the options.

CardAdditionBottomSheetDialog gets its layout and listener handed over by the activity through showDialog before it is shown. When the FragmentManager restores it after a configuration change or process death, it recreates the fragment with its no-arg path, so onCreate runs with listener still null. Building the sheet from there is what blows up. Making the listener and layout survive restoration would mean serialising callbacks into arguments or having the activity re-attach them by tag. That is more plumbing than the sheet is worth, since closing it and letting the user tap again is acceptable. So in onCreate, right after setStyle, I'll check for a null listener and call dismiss(). I still need to confirm that calling dismiss this early, before the dialog exists, is tolerated by DialogFragment. I also need to confirm that nothing later in the lifecycle dereferences the listener before the dismissal takes effect.

The test should reproduce the real path. It builds CardAdditionActivity with key_card_type set to AdditionMode.ADD_OTHER. It clicks add_button to open the sheet, idles the main looper, then calls controller.recreate() and idles again. It then asserts two things: the activity is not finishing, and no fragment with the tag "card_addition_options" remains in the support fragment manager. That requires assertFalse and ActivityController imports in the test.